The network DI factories that create web services, CharityWebService among them, refer to their Retrofit dependency through the opaque type B9.Z_2. It is unclear what that type is, which makes the wiring hard to read and maintain. These factories should use Retrofit's own builder type in their signatures, casts and docs, so it is obvious what each service is built from.

NetworkModule_ProvideCharityWebServiceFactory imports B9.Z_2. Its get() casts the result of retrofitProvider.get() to Z_2. The static provideCharityWebService takes a Z_2, passes it to NetworkModule.INSTANCE.provideCharityWebService, checks the result with Preconditions.checkNotNullFromProvides and returns it. The class comment also talks about "the Z_2". The value is what the service is built from, so it is a Retrofit.Builder. Referring to it as retrofit2.Retrofit.Builder says plainly what it is.

I am changing the type name only: the import, the cast in get(), the parameter type and the javadoc. The null check and the delegation stay as they are. The sibling factories for Car, Auth, Club, Banner, BankCard and Campaign use the same pattern, so I am updating them together; otherwise the module mixes two names for one thing. I still need to check that NetworkModule's provide methods and the binding behind retrofitProvider really take and produce Retrofit.Builder. If they don't, the cast fails at runtime or the call doesn't compile. A test should confirm that the charity factory, given a provider that returns a Retrofit.Builder, returns a non-null CharityWebService.